In the Add Application dialog under My Tools, if I press Apply and choose to discard in the commit prompt, the dialog still behaves as if the application had been added. The application is not in the tree, but the next OK does not add it again, so my entry is lost without any warning. After a discarded Apply, the dialog should stay an add dialog with my values still unsaved. If I then change the label and press OK and commit, exactly one application with the new label should appear under My Tools, and the dialog should close.

Today, `applySettings` in the base property dialog validates and calls `handleSettings`. It then treats the result as saved: the changed properties go into the loaded set and `setData(all)` runs. Its comment says a new object then exists, so a second Apply or OK does not send the same add again. That holds only when the user commits. Each dialog's `handleSettings` calls `verifyCommitAfterChanges` when the prompt-for-activate setting is on, and it ignores the answer. When the user picks Discard, the agent drops the add, but the dialog has already moved to its saved state. The application never shows up, and OK no longer adds it.

My fix is to record the discard instead of redesigning the save path. The dialogs that prompt (application, application group, template group, message template) set a protected flag on the base dialog from a commit check that reports whether the user committed. It probably returns false on discard; I still need to check that before I rely on it. `applySettings` clears the flag before it validates. If the flag is set and the dialog is for a new instance, it returns true early, so it skips marking the values saved. I limit this to new instances on purpose. For an edit, the discard throws away a change to an object that still exists, and treating the dialog as saved there is probably fine. The message template dialog also has a paste flag that it clears too early. It should clear that flag only when the paste was not discarded, so the next Apply or OK pastes again.

Edge cases: the flag has to be reset on every Apply, so an earlier discard cannot leak into a later commit. Also, the early return still reports success, so Apply does not show an error. Finally, the non-prompting path commits directly and never sets the flag.

For the test, I pull the My Tools add steps into a helper that takes a name and label, and the existing add test reuses it. The new test presses Apply and answers Discard, then the message box that follows. It asserts there is no "App C1" node. It then retypes the label to "App C2", presses OK and commits. It checks that the dialog is closed and that exactly one child of My Tools has the label "App C2". Counting rather than just checking for the node catches a double add as well as a missing one.